The domain view's subsystem classes have names that say little about what they do. WebThemeController, SubsystemPanelProvider and ExtraPanelProvider read as generic controller and "provider" plumbing, yet one drives the web theme editing workflow, one is the trading partner subsystem, and one is the address book subsystem. New maintainers have to open each class to learn its role. The classes should be named after their roles, and the domain view and every other caller should use those names. The panels the domain view builds and how they behave must not change.

DomainView builds its tab content in one initialisation block. It creates a WebThemeController and takes its getThemeRegistry() result as ftpPanel. It keeps a SubsystemPanelProvider built from the domain descriptor in the subsystemPanel field. It takes the view of a new ExtraPanelProvider as extraPanel. I am renaming those three classes: the theme controller becomes ThemeEditorPresenter, the subsystem provider becomes TradingPartnerSubsystem, and the extra panel provider becomes AddressBookSubsystem. This file therefore needs its three imports, the declared type of subsystemPanel, and the three constructions updated.

I keep the constructor arguments and the accessor calls exactly as they are. ThemeEditorPresenter still takes the context and descriptor and still exposes getThemeRegistry(). AddressBookSubsystem still needs to hand back a JComponent through getView(). I also leave the field names ftpPanel, subsystemPanel and extraPanel, and the WebThemePanel import, untouched. Renaming those too would widen this step and mix a local cleanup into a type rename. They can be revisited once the new class names have settled.

The same pass is renaming methods inside the theme presenter and its dialogs. The presenter now implements WebThemeManager where it used to implement ThemeListener, and the edit dialog setters move to names such as setItems and setImageData. Any other call sites of the old class and method names probably need a search, because a stale reference fails only at compile time. That failure is at least loud. A test should pin down that the domain view still initialises all of its panels from a descriptor. The theme panel should still come from the presenter's registry, and the extra panel should be the address book subsystem's view.